Saving a fragility-curve alternative fails with a NullPointerException when one of its failure locations has a name but no curve yet. Checking whether such a location can be computed crashes the same way. The save should succeed and keep the other locations. The bare location should be reported as not computable with the usual missing-probabilities message, not a crash.

Right now the save routine in FragilityCurveFailLocation sets numRows from _fragTable.size() with no null check. A location that never had setFragTable called throws as soon as the alternative is saved. isComputable has the same flaw: it calls _fragTable.getYArray() and indexes yarray[0] without checking anything first. I want to treat a missing table as an empty one. In the save, numRows becomes 0, so the row loop doesn't run and actualRows stays 0. The test expects such a location to be left out of the saved file, so I still need to check that the surrounding code actually skips a location with no rows rather than writing an empty entry.

In isComputable I fold the null table, and also an empty y array, into the existing condition that returns MISSING_PROBS_COMPUTE_MSG. That reuses the existing message instead of adding a new one. I keep the exact 0.0 and 1.0 end checks as they are. The test should build an alternative with one real curve and one bare location, and assert four things: saveData returns true, isComputable on the bare location returns a non-null message, reopening yields one location, and that location is "Creek 500".